The customer picker and the other help pickers hand their results back using bare integers: 23 for a customer, plus 50, 62 and 65 in the other pickers. Each caller's onActivityResult must match these by hand. The values should be named and defined in one place, so that a picker and its caller cannot silently fall out of step and the code says what each result means.

CustomerHelpActivity returns the chosen Customer under the "customer" extra with setResult(23, …) in two places. One is onItemClick, which sends the tapped row straight back. The other is the success branch of GetCustomerBalanceTask, which nothing in this class starts. The same 23 is hard-coded in CustomerActivity, CustomerWholesaleHelpActivity, CustomerHelpMultiChoiceActivity and CashTypeHelpActivity. The area, cash-type and upload-customer pickers use 50, 65 and 62 in the same way. Nothing links a sender to the code its caller tests, so a typo in either place leaves the result dropped and nothing points to the cause.

I'll point each setResult at a shared constant in the util Constants class, CUSTOMER_HELP_CODE here, keeping the value at 23 so existing callers keep matching. I'll also reword the comments that quote the literal. A per-activity constant would still let each class drift apart, which is why I want one shared name. Callers comparing against 23 in onActivityResult probably need the same change, and I still need to check them. A test should confirm that both return paths in this class still deliver result code 23 with the "customer" extra attached.